History items for QR purchases and for stored database transactions have their status set to a bare number, 1, with nothing saying what it means. Status values should be named meaningfully, so readers know a recorded transaction is successful and other status values cannot be confused with it.

In QRHistoryRepository, when a QR purchase is recorded, the new RealmHistoryItem gets a timestamp, the TrxType.QR type and setStatus(1). DBHistoryRepositoryImpl does the same with setStatus(1) after filling in the serial number. Nothing at these call sites says that 1 means success, so a reader has to guess. The item already uses TrxType for its type, so I give the status the same treatment: a TransactionStatus in the history domain package with a SUCCESS value. Both repositories then call setStatus(TransactionStatus.SUCCESS).

Whatever TransactionStatus becomes, SUCCESS must map to the same stored value as the old 1. Otherwise existing Realm records and any code comparing status numbers would read them differently. The status setter, and any reads of the status elsewhere, probably need adjusting too and still need a look. A test should check that a saved QR item and a saved DB item both come back with SUCCESS status, stored the same way as before.